The callback classes in app.callback3 still implement the stream-source interface and emitter under opaque names like v7.m_2 and v7.l_2. It is unclear from reading the code that these are RxJava's subscribe hooks. ActionListener, which wires the file download request into a stream, is one such class. Readers and maintainers should be able to see at a glance that these are ordinary RxJava observable sources and emitters, matching the sibling callback classes being updated the same way, without behaviour changing.

ActionListener is one object serving many callback interfaces, and one of them is v7.m_2. Its i(l_2 emitter) method casts target to FileDownloadRequest and stores the emitter in request.callback, so route handlers can report back through it. The names v7.m_2 and v7.l_2 say nothing, but the shape is the Observable subscribe contract: a single method handed an emitter to push tasks into and complete. The sibling DetailLoader follows the same pattern and is moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, while MayLikeFetchCallback, which only holds an emitter, is moving to ObservableEmitter. ResultHandler, whose i takes an r_2, moves to SingleOnSubscribe and SingleEmitter instead.

So in ActionListener I replace v7.m_2 in the implements list with ObservableOnSubscribe, change i's parameter to ObservableEmitter, add the two imports, and drop the v7.l_2 import. The method keeps the name i because it is the override. I am not renaming it to subscribe here. That would be a wider change across every implementer and caller, and the overriding contract has to stay consistent with the interface the rest of the code actually exposes. It is still worth checking that the interface really declares i under this mapping.

The body stays unchanged. The one knock-on is that FileDownloadRequest.callback must accept an ObservableEmitter rather than l_2, so that field's declared type needs a look. So does every place that reads callback, or that passes an ActionListener where an m_2 was expected. The class comment about registering an instance only for the interface matching its target still holds. A test should confirm that subscribing through an ActionListener built around a FileDownloadRequest stores the emitter on the request. When the file already exists, the test should also confirm that the task is emitted and the stream completes.